The security list adapter works, but it carries clutter that makes it harder to read and review. Its private helper methods are declared `private final`, which adds nothing. A cast on the success listener lambda forces an extra import. A local task variable has a cryptic name, a boolean is written as a ternary that returns `false` or `true`, and the overridden adapter methods name their int parameters `i`. I want this file cleaned up so it reads clearly, with exactly the same behaviour at runtime and on every user-visible path.

This is a cleanup with no behaviour change. The holder has four private helpers, `sendMessage`, `hideCheckoutButton`, `showSentDialog` and `setLoading`, and all of them are declared `private final`. A private method cannot be overridden, so `final` says nothing there and only makes readers wonder if it means something. I'll drop it and keep `private`.

In `sendMessage`, the success listener is written as `task.addOnSuccessListener((OnSuccessListener<Void>) v -> ...)`. The task is typed `Task<Void>`, and the single-argument `addOnSuccessListener` overload has only one functional parameter, so the compiler can infer the lambda type. The cast is noise, and it is the only reason the `OnSuccessListener` import exists. I'll remove both. It's worth a quick check that no other part of the file still uses that type, so the import really becomes unused; the build will flag it if I'm wrong. There are overloads that take an Executor or Activity first, but those take two arguments, so there is no ambiguity.

Inside that callback, the second task is called `vtask`. It holds either the status update on the "security" document or the `check_out` update on the "securityLog" document, depending on `getMode()` compared with `VisitorPass.STATUS_LOG`. Renaming it to `updateTask` says what it is. The branch logic, the collection names, the fields and the values all stay exactly as they are. That includes the fact that the mode is read when the callback runs rather than when the button is tapped, which the existing comment documents. I'm not touching that ordering here.

In the `LOADING_MORE` branch of the loading-state handler, `getItemCount() > 0 ? false : true` is simply `getItemCount() == 0`. Item counts are never negative, so the two forms agree for every possible value, including zero. I'll also rename the int parameters. In `onBindViewHolder`, the name becomes `position`, which is what it is used as in `getCurrentList().get(...)`. In `onCreateViewHolder`, it becomes `viewType`, which matches what RecyclerView passes. Parameter names aren't part of the override signature, so `@Override` still binds correctly.

Nothing outside this file needs to change. Every touched method is either private or an override whose signature stays the same, and no public API changes. I'm deliberately not changing other things the file suggests, such as the mixed indentation or the `getCurrentList().get(position).getId()` lookup. Those would widen the change beyond a pure tidy-up.

Since behaviour should be identical, the real checks are that the module compiles without the removed import and that the existing flows still work. A test worth keeping would drive the adapter in both a normal mode and `STATUS_LOG` mode. It should confirm that a check-out writes the message first, then updates the right collection and field. It should also confirm that the empty-message flag is true exactly when the item count is zero.